StockSyncSupplier implements Supplier as a raw type, and its get() returns a plain Object. Callers lose the compile-time guarantee that they receive a completable source and must rely on casts or unchecked use. It should declare the CompletableSource it actually produces, in line with its sibling suppliers.

Right now StockSyncSupplier implements the raw RxJava Supplier, so get() is declared to return Object. From the class comment, the body either replays the cached count or makes the request, and it returns a completable built from the repository. Nothing at the type level says so, and that probably means unchecked conversions wherever the supplier is handed to a deferred completable. I am giving the interface its type argument, CompletableSource, and narrowing the return type of get() to match. That needs the CompletableSource import.

The sibling suppliers in this package are getting the same treatment, so they stay consistent. A cast at each call site would be the other option, but it leaves the generic hole in place. The body of get() stays as it is. I still need to check that every path it returns really is a CompletableSource, for example the empty and from-source completables, or the code won't compile.

For tests, pinning the behaviour is enough. A matching product and request key should complete without a request, and anything else should trigger one.